The fragment code around loyalty card confirmation calls opaque helpers such as d0() and b0() to get the fragment's context and host activity. That makes the error-dialog paths hard to read and review. They should use the standard, self-describing Fragment accessors so intent is obvious.

In ConfirmLoyaltyCardCallback, both error paths hide the shimmer or handle a failed response, then build a message with g7.n_2.v or g7.n_2.u from the fragment's context. They show it through g7.m_2.f on the hosting activity, passing a ConfirmLoyaltyCardDialogLambda with mode 0 or 1. The context comes from fragment.d0() and the activity from fragment.b0(). Those names say nothing, so a reader has to guess whether they can return null or throw. I'll switch them to requireContext() and requireActivity(), which fail loudly when the fragment is detached. That matches what these calls probably already do.

The same rename is going through the other fragment helpers too: y() becomes getString(), and L() becomes onCreateView(). The listeners, transfer callbacks and ScanLoyaltyCardFragment should all move together for consistency. Behaviour shouldn't change, so a test should check that the error message and dialog mode are unchanged on both the failure and the unsuccessful-response paths.